When the QR payment check comes back successful but its data is not a valid numeric order id, the app still clears the stored QR id before parsing fails. The pending payment can then no longer be verified or retried. A bad response should leave the stored QR id untouched.

In the success branch of the payment check, the code first calls preferencias.setIdQrBCP(0) and only then parses response.body().getData() with Integer.parseInt to store the order id. If the data is not numeric, the parse throws and the catch below handles it. By then the QR id is already reset to zero. So a paid QR whose response was malformed is lost: the app can no longer check it again, and no order id was saved either. The existing comment says a non-numeric value is handled in the catch, but the ordering makes that handling incomplete.

The fix is to parse and store the order id first, and only then reset the QR id. Everything that follows, emptying the cart and starting PedidoProceso, is already after both calls, so the parse still stops the flow before those steps. I will update the comment to say the stored id is kept. What the catch does next, and any other places that reset idQrBCP, still need a look. A test should feed a successful response with non-numeric data and check that idQrBCP keeps its value. A second test should feed a numeric response and check that idPedido is set and idQrBCP becomes 0.